In the form field view, switching a field's editability after it is shown causes trouble. For image fields, each switch drops the images the user already picked and shows only the placeholder again. It also piles on extra grid spacing each time. Making a field editable again after it was locked leaves the yes/no radio buttons disabled and the down arrow unclickable. Users should keep their picked images, see consistent spacing, and get a fully working field back whenever editing is turned on again.

The image setup for type 3 adds a GridSpacingItemDecoration to rvSelect on every run. It then posts initAdapter, which builds a fresh ImageAdapter with the current canEdit. canEdit is captured at construction, so a change in editability needs a new adapter. The new adapter's adapterList comes either from the branch above the else or from an empty list, so anything the old adapter showed is lost. The comment on case 3 says it plainly: every run starts again from the placeholder list. The decorations also stack, so spacing grows with each run. Separately, the editability code disables radioGroup, rbNo and rbYes and makes ivDownArrow unclickable when editing is off. It has no else branch, so those flags never come back. The hint, key listener and arrow visibility are restored elsewhere.

I keep rebuilding the adapter, because canEdit really is baked in, and carry the images across instead. Before creating the new adapter, I read the old one's adapterList if it is an ImageAdapter. After the new list is set up, I append those entries, skipping any whose path matches userPhoto.path. That is probably the add placeholder, so it is not duplicated or shown when editing is off. I still need to check whether the first branch can already contain the same images, which would double them. For spacing, I add the decoration only when itemDecorationCount is 0. This assumes no other decoration is ever attached to rvSelect. For the flags, I add an else branch that re-enables the radio group, both radio buttons and the arrow's clickability.

Tests should do three things. Toggle editability several times on an image field and assert the picked images survive without the placeholder duplicated. Assert the decoration count stays at one. Assert that going false then true leaves the radio buttons enabled and the arrow clickable.